Several controllers in the website auditor code fetch the current project through private helpers with numbered names: getProject2 in SiteAuditPanelController and ExportGraphChangelistActionListener, getProject3 in AddPageWizardWizardDialogController, getProject4 in CreateSitemapSelectPagesWizardPanelController. The numbers carry no meaning. They make readers hunt for a getProject1 or a difference in behaviour that isn't there, and they make the code harder to search and review. The wanted outcome is that each helper uses the plain, descriptive name and every call site uses it too, with no change in behaviour. The same applies to the similarly numbered rebuildProject2 helper.

In SiteAuditPanelController, getProject2 asks the ProjectInfoProvider for the project and casts it to WebsiteAuditorProject. It is used in updateSelectedPages, refreshData, updateFactorsButtonState, the CSV export path that calls saveCSVTemplateFile, and the static projectOf accessor. rebuildProject2 passes the controller to SiteScanProjectTabController.rebuildProject, and the static runRebuildProject calls it. The numeric suffixes say nothing: there is one helper per class, and the sibling classes use the same pattern with 3 and 4.

I want to rename each helper to getProject, and rebuildProject2 to rebuildProject, then update every call site in the same class. The helpers are private, so the rename stays inside each file. The static helpers runRebuildProject and projectOf keep their signatures, so any outside callers are probably unaffected. I could instead pull a shared project accessor up into a common base class. These classes extend different parents, though: PanelController, an UpdateDataGroups wizard dialog, and WizardPanelController. ExportGraphChangelistActionListener goes through a controller field, and the helpers also differ between getProvider and getNotNullProvider. Consolidating them would be a bigger, riskier change, so a plain rename is enough here.

The main risk is a collision. If a superclass such as PanelController or WizardPanelController already declares a getProject with a compatible signature, a private method of the same name in a subclass would clash or cause confusion. I still need to check each parent hierarchy before relying on the new name. Any remaining getProject2, getProject3 or getProject4 call site in a file whose helper has already been renamed will fail to compile, but a file I haven't opened yet keeps its own private helper and still compiles. That is useful, because the compiler will show me any call site I miss in the files I rename. Reflection or string-based lookups of these names seem unlikely, but a quick search is worthwhile.

Behaviour must not change. A test only needs to confirm that projectOf still returns the provider's project and that runRebuildProject still reaches SiteScanProjectTabController.rebuildProject with the same controller. Beyond that, a clean compile and the existing tests are the real check.